Several navigation helpers in RouterBase report the destination page to NetRequestUtil.addPageStatic as a hand-typed name, for example "FeedbackListActivity", "IdeaBookListActivity", "ArticleAndBlankActivity", "EmblemManagerActivity", "FitmentActivity", "EditDesignerTeamActivity" and "EditDesignerInfoActivity". If a screen is renamed or moved, these names silently drift and page-flow analytics record the wrong page. The reported destination should always follow the real screen class, so a rename either updates the report or fails the build. The values reported today should stay the same. The same applies to the equivalent reporting helpers elsewhere in the app.

Each of these RouterBase helpers has the same shape. When pre_page is non-empty, it calls NetRequestUtil.addPageStatic(pre_page, "<SomeActivity>") and then builds an ARouter path such as "/m/..." or "/designer/edit_designer_team" and navigates. The second argument is a string literal. Nothing connects it to the activity the route resolves to. If someone renames or moves FeedbackListActivity, the compiler never complains, and the page statistics keep reporting a name that no longer exists. toArticleAndBlankActivity already derives its pre_page from ctx.getClass().getSimpleName(), so the source side follows the class while the destination side does not.

I'm replacing each literal with the destination class's getSimpleName(). I considered a table of string constants, but that only moves the drift into a different file. A class reference is checked at compile time, and it also shows where each route ends up. Every literal I'm touching already equals the simple name of its class, so the reported values should not change. That matters because dashboards probably key on these exact strings. The ARouter path strings stay as they are. They are the routing contract and are matched against the route registry, not the page statistics.

To reference the classes, RouterBase needs imports for FitmentActivity, ArticleAndBlankActivity, EmblemManagerActivity, FeedbackListActivity, EditDesignerInfoActivity, EditDesignerTeamActivity and IdeaBookListActivity. Each one must really be the class behind its route. The ARouter group tables map "/m/feedbackListActivity" to FeedbackListActivity, and "/designer/edit_designer_team" and "/designer/edit_designer_info" to the editor activities, which fits. EditDesignerTeamActivity carries @Route(path = "/designer/edit_designer_team"). I still need to confirm the packages for the fitment, emblem-manager and idea-book classes against their @Route annotations. Importing them also makes RouterBase depend on those UI classes directly. That should be fine if they are all in the same module, but it is worth checking.

The FromAnalysisInfo import switches from com.lorroro.m.entity to com.entity. toEditDesignerInfo already takes a fully qualified com.entity.HZUserInfo, so the shared entities probably live in com.entity now. Callers of anything in RouterBase that uses FromAnalysisInfo need a look to make sure they pass the com.entity type, or this will stop compiling at those call sites.

The same cleanup applies to RouteNavigator, whose helpers report through DeviceApiHelper.instance.reportPrePage with literals such as "MockVideoActivity", "ArticleAndBlankActivity" and "FeedbackListActivity". I'm treating those the same way so the two navigators stay consistent. Behaviour otherwise stays the same. The !TextUtils.isEmpty(pre_page) guards, the extras ("count", "userInfo", "type") and the requestCode/resultCode passed to navigation are all left alone. An empty or null pre_page still skips reporting.

A test should pin down that, for each helper, the destination name passed to addPageStatic (and to reportPrePage) equals the previous literal exactly. It should also confirm that no report happens when pre_page is empty, and that the ARouter path each helper builds still resolves to the same class named in the report. That last check connects the routing table to the statistics, which is the mismatch this work is meant to remove.